When the client selection dialog is opened without permission to add clients, the "Agregar" button is hidden, but pressing F3 still triggers the add action. F3 should do nothing in that mode, so that the shortcut agrees with the visible controls.

Today, when `agregar` is false, the constructor removes `bAgregar` from `pBar`. Later it calls `registrarShortcuts()`, which binds F3 on the root pane to the add action no matter what. Only the ActionValidator annotation on the add method stands between the user and that action. The existing comment already admits this gap. The button and the shortcut should follow the same flag. The companion client-account dialog now handles this by skipping `registrarShortcuts()` entirely when `agregar` is false.

Here I keep the unconditional registration and then call `getRootPane().unregisterKeyboardAction` for the F3 keystroke afterwards. I do this because `registrarShortcuts()` in this class probably binds other shortcuts as well, and those must stay. That still needs a look before I commit to it. The comment near the button removal should be updated too. A test should open the dialog with `agregar` false, press F3 and confirm that nothing happens. It should also confirm that the other shortcuts still work, and that F3 still adds a client when `agregar` is true.